Search results in the list sometimes show the wrong images, or none at all, after scrolling. A row whose result has no images hides its image strip, and a recycled row can keep that hidden strip or stale thumbnails. Each row should show exactly its own images.

In the adapter's bind code, the image strip ll_images is hidden with GONE when imageResources is null or empty. When imageResources has entries, the code loops over them and fills at most three of the views iv_one to iv_three. It never makes the strip visible again, though. Views are recycled, so a row that earlier hid its strip stays hidden when it is reused for a result that has images. Also, if the new result has fewer than three images, the leftover views keep the previous row's bitmaps, and a pending Glide load may still land in them.

I'll make the non-empty branch set ll_images to VISIBLE first. Before the loop, it will clear each of the three ImageViews with Glide.with(mContext).clear and set them INVISIBLE. The loop then shows only the ones it fills. I'm choosing INVISIBLE over GONE to keep the layout spacing, but I still need to check that the loop body sets each filled view VISIBLE, or every image would stay hidden. The comment on the empty branch also needs its claim about recycled rows removed. A test should bind a row with no images and then rebind it with one image. The strip should be visible, and only the first view should be visible.